When a rewarded ad opens and the player watches it, the request's time-out can still fire partway through. It treats the request as having had no answer, even though the ad is on screen and a reward may follow. Once an ad opens, the request should count as answered in time. Only the final reward or close should then reach the game's listener, and only once.

Today `RewardCallback.result` hands FAIL and TIMEOUTAD to `RewardAdRequest.handleResponse`, so the next entry in the list is tried. For SUCCESS or CLOSE it compares the request's stored deadline with `AdController.deadline`. If they match, it clears the time-out through `timeoutListener` and tells the listener. OPEN falls through and does nothing, so the pending time-out posted on the controller's `mainHandler` keeps running while the ad plays. The fix is to drop those pending callbacks as soon as OPEN arrives. That should be gated by the same deadline check, so an OPEN from a request that is already over cannot cancel the time-out of a newer one.

I'll pull the stale check out so it guards every non-failure result, and return early on failures. `removeCallbacksAndMessages(null)` clears everything on that handler. That is probably only the time-out, but I still need to check nothing else is posted there. SUCCESS and CLOSE keep their current behaviour. A test should open a reward ad, idle past the time-out, and see no time-out result, then one final result. A stale OPEN should leave a live request's time-out in place.